The view-binding classes across the Quran and news modules still import and call the `unnamed.Preconditions` helper when a required view is missing. They should use the `Preconditions6` helper so that they no longer depend on the old class.

Right now `QuranLayoutDialogReadingPlanListBinding` imports `unnamed.Preconditions`. When it cannot find a required child view by id, it looks up the resource name and calls `Preconditions.fail` with "Missing required view with ID: " followed by that name, then returns null. The generated binding classes in the news module and in libquran all share this pattern. So this is not a local edit: every binding that calls `fail` has to switch at the same time. If any are missed, the old class cannot be retired.

I'm only swapping the import and the call site to `Preconditions6.fail`. The message text and the `concat` form stay as they are. I'm not writing a local helper, because the other bindings use the same shared one. I still need to check that `Preconditions6.fail` takes a String, and whether it throws; the trailing `return null` depends on that. A test should inflate a layout that lacks a required id and check that the failure names the missing resource.